On the order pages, whose background follows the skin, prices at their reference price and the "no value" placeholder keep a fixed dark grey. On a dark skin that text barely shows. These items should take the skin's main text colour instead. Pages that stay light whatever the skin should look as they do now.

Today the StockItemData built by the price helpers carries a colorId. For a price at its reference price, or for the placeholder, that colorId is qlColorTextmain. The order pages' five-level book and the now-price and change views set that value straight onto the TextView. The default skin's main text colour ql_text_main is the same #333333, so nothing differs until a skin changes ql_text_main. The skin does not hold qlColorTextmain, so those items never follow it. One fix is to change qlColorTextmain itself to follow the skin. That would also recolour the pages that stay light, so I leave it alone.

Instead I am adding a small helper in StockUtils. It compares item.colorId with qlColorTextmain as resolved through SkinManager. When they match, it returns the skin's ql_text_main. Otherwise it returns the item's own colour, so rises and falls keep their colours. OrderOptionsFragment and OrderStockFragment call this helper where they now set colorId. The null-price branch in OrderOptionsFragment keeps ql_price_up.

Because the helper compares resolved ARGB values, any up or down colour that happens to equal qlColorTextmain would also be remapped; that is probably harmless. A test should pin down three things: a neutral item gets ql_text_main, an up item keeps its colour, and under the default skin the result is unchanged.